The messaging auto-init helpers in DynamicStateHolder reach into FirebaseMessaging through a cast of `this.holder` and its unclear field `a`. They use that field both for the data-collection fallback and for the Context that reads the "com.google.firebase.messaging" preferences. Both lookups should go through Firebase's public API, so this code stops depending on library internals.

Today the auto-init check returns the explicit `secondary` Boolean if one is set. Otherwise it casts `holder` to FirebaseMessaging and asks its field `a` whether data collection is enabled. `readAutoInitSetting` reaches the same object through an AppInfoRequest, calls `ensureValid()`, and then takes `context` from it to open the preferences. The trouble is that `a` and the AppInfoRequest type are opaque members of FirebaseMessaging, not something the public API promises. Several other call sites are being moved off such internal helpers at the same time, for example the token fetch in ActionRouter.

The public route is to go through the default FirebaseApp. `FirebaseApp.getInstance().isDataCollectionDefaultEnabled()` covers the fallback, and `getApplicationContext()` covers the preferences. This keeps the priority the same: the explicit setting wins, then "auto_init" in preferences, then the app default. I am assuming the default app is the one the holder wrapped. That is probably true but still needs a check. With this approach the explicit `ensureValid()` call goes away. A test should pin down that explicit true or false wins, that a stored "auto_init" value is returned, and that with neither set the result follows the app's data-collection default.